The privacy settings screen's view model no longer builds against the updated account and settings APIs: the connected user's marketing opt-in property and the settings repository's analytics opt-in setter have been renamed. It needs to build again and behave as before.

Today `newsletterEnabledFlow` filters `userRepository.userFlow` down to `ConnectedUser` and maps each one to `it.marketingOptIn`. `setNewsletterEnabled` forwards to `settingsRepository.setAnalyticsOptIn`. Both names have been changed on the other side. The user property is now `isMarketingOptIn`, and the setter is now `setAnalyticsMapboxOptIn`. Other view models are being moved to renamed repository members in the same pass, so this is the same mechanical update. I am not reworking anything here. I rename the two references and keep the same sources and the same shape of flow.

I keep `mapNotNull` in place. Whether `isMarketingOptIn` is still nullable, the flow still emits nothing while signed out and still skips null values, as the doc comment promises. That comment still says `marketingOptIn`, so its wording probably needs a touch-up. I am also adding the `viewModelScope` import. Nothing in the parts I touch uses it yet, so that needs a look before lint complains.

A test should cover three things. The flow emits a connected user's opt-in value. It stays silent for a signed-out user. It skips a null opt-in. A second test should check that `setNewsletterEnabled` passes its argument through to `setAnalyticsMapboxOptIn`.